Several methods in DateFormatter assign a formatted string to a local variable named customTime and then return it on the next line. This extra variable adds noise and triggers static-analysis warnings. The goal is to return the value directly in the same cleanup being done across the codebase, with no change in behaviour.

In DateFormatter, three branches each call formatTime, store the result in customTime and immediately return it. The first is the over-31-days branch that prints "yyyy-MM-dd HH:mm:ss". The second is the different-year branch using "yyyy年MM月dd日". The third is the over-86400000 ms same-year branch using "MM月dd日". The variable is never read again, so each pair collapses into a single return of the formatTime call. That is the pattern linters flag, and the same "local variable is redundant" fix is being applied to other classes that return straight from inflate, parseChats, applyDimension and similar calls. I'm keeping the edit purely mechanical.

I'm deliberately not touching the odd condition where the 12*31-day check implies the 31-day check. Its comment already documents it, and dropping the redundant check would not alter behaviour. The format patterns and the hour and day branches stay exactly as they are. Existing tests that pin the output for a gap over 31 days, a different year, and a same-year gap over a day should still pass unchanged.